The share screen, ShareStory, is written against types and calls with unclear one-letter names (cd, k, and a chain of single-letter Glide methods) that do not match any public AndroidX or Glide API. This makes the class hard to build and maintain. Its getDefaultViewModelCreationExtras override also casts null and reads a field from it, so any call to it throws a NullPointerException. The screen should build against the documented library APIs, keep working the same way, and return usable creation extras instead of crashing.

Today ShareStory imports androidx.recyclerview.widget.k and unnamed.cd. Its getDefaultViewModelCreationExtras returns ((cd.a) null).b, which can only throw. That happens as soon as anything, probably the ViewModel machinery, asks the activity for its extras. The preview image is loaded through com.bumptech.glide.a.b(this).h.b(this).l().A(mImgUri).y(mIvCreate). The grid sets its item animator with new k(). None of these names say what they do, and they tie the file to a build of the libraries I can't rely on.

My plan is to rewrite each of these against the public APIs. The override returns CreationExtras.Empty.INSTANCE, the same way SplashActivity and SettingActivity are being changed. I could instead drop the override or call super, but keeping the same form across the activities makes them consistent. One thing still needs a look: whether any ViewModel here depends on the application or saved-state keys, because empty extras will not supply them. The image load becomes Glide.with(this).load(mImgUri).into(mIvCreate). The animator becomes DefaultItemAnimator. I'll swap the imports to match and add com.bumptech.glide.Glide. The other behaviour stays as it is. A missing "uriImage" extra still makes Uri.parse throw, as the comment says. The later GridLayoutManager with 5 columns still replaces the horizontal LinearLayoutManager.

The adapters and the other activities are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, AlertDialog.Builder and ContextCompat in the same way, so the whole project has to compile together. A test should launch ShareStory with a "uriImage" extra and check three things. The activity starts without an exception. getDefaultViewModelCreationExtras returns a non-null empty value. The recycler ends up with a five-span GridLayoutManager and a DefaultItemAnimator.